In playback mode, if the elapsed time is set beyond what has been recorded so far, the graph view should just show an empty stretch there. Feeding more data afterwards should not break the view. The view should also lay out its grid correctly wherever it sits inside its parent.

In GLGraphView's draw path, `right` is `min(it.size(), left + plottableSamples)` and the size is `right - left`. When playback progress puts `left` past the buffered samples, that difference goes negative. Allocating `FloatArray(size*2)` with a negative size throws. Clamping the size with `max(right - left, 0)` means nothing gets drawn for that region, which is the honest result. I prefer this to clamping `left` itself, because that would draw stale samples at the wrong position. Separately, `makeBitmap` lays out the grid using this view's `left` and `top` but with `measuredWidth`/`measuredHeight` as the right and bottom edges. That only gives the right size when the view sits at the parent's origin, so it should lay out from 0, 0.

The test uses Robolectric to put an EkoGraphView in playback mode and process one buffer. It then sets elapsed time far ahead to 60000.0 and processes another buffer. Finally it checks that `totalTimeProcessed()` comes out at 2000.0, which shows the view keeps processing normally.